The projector client service still refers to its incoming-message handler and the file-name message payload by outdated names. Those names no longer match the renamed classes and fields elsewhere in the codebase, so the service fails to compile. It should use the current names and keep behaving exactly as it does now.

Right now ProjectorClientService builds its Messenger on top of a ClientHandler. That handler is created with the service and the looper of a dedicated HandlerThread named "ProjectorClientService". When the service sends a file name, it obtains a message with what set to 2, fills it from fileName.data and sends it. The wider rename across the project gives that handler class a new name. The file-name object apparently now keeps its payload in a field named bundle, the same field name FileRecord uses in the activity. So this file has to follow that rename or it won't compile.

Nothing about behaviour should change. The handler keeps the same constructor arguments (the service and the looper), and the message code stays 2. The null check before building the message stays where it is. I'll update the import, the handler construction and the setData argument together. Then I'll check that no other place in the service still uses the old class or field name. A test should confirm that a file-name message still arrives with what equal to 2 and the same bundle contents.